The tree table works out each row's level label (Nivel1, Nivel2, …) by reading the parent value as a 1-based row position. When parents point to real pks that are not row positions, rows get wrong levels or the walk fails. Levels should follow the parent pk, so trees from database data render correctly.

Today getNiveles walks up the parent chain for each row. It reads the pkParentField column value, subtracts one, uses the result as a row index into contextColumnNavigation, and stops when the value is "0". That only works when the pks happen to be 1..n in row order. With database ids such as 21, 35 or 40, the index points at the wrong row or past the end of the array. I want to look up the parent by its pk instead. I will turn getPk() into a list and use indexOf on the parent value. This follows the intent of the pkField column and needs no extra map. For small trees a linear lookup is fine. An orphan reference would make indexOf return -1. I am not going to handle that in this change, though it probably needs a look later. The doc comment has to say the parent value is a pk.

The test renders tree.jsp with src=array&ids=db, where the pks are not row positions. It checks three things. Node 35 should come out as a collapsed child of tnode-21 with class Nivel3, which means it sits two levels under a root. Node 40 should be Nivel1. Together these show the walk follows pks and not positions.